Several inventory list screens (cancel orders, pick list, process bill) check that a row from another tab, such as a finished return, is not on screen. The check counts every text anywhere in the view tree, including the pager pages held beside the one the user sees. When a neighbouring tab has loaded its rows, those tests report rows a user could never see, so they either fail without reason or prove nothing. The "not on screen" checks should count only what is actually in view: the pager page currently shown, and nothing inside hidden containers.

Today the three negative checks in InventoryTest call AppRule.screenTexts(screen) and assert that a code like TH202404003, TL202405002 or JG202405002 is absent. As far as I can tell, screenTexts walks the whole decor view. A ViewPager keeps its neighbouring pages attached and laid out, offset sideways, so once a second tab fetches its rows their texts are in the tree and the assertion fails. The positive checks in waitForTexts are fine with the broad walk, because anything actually shown is still in the tree.

I don't want to narrow AppRule.screenTexts itself. Many tests, including waitForTexts here, use it for positive checks, and some may depend on seeing texts from pages that are laid out but not current. Changing the shared rule would have a wider reach than this problem needs. Instead I'm adding a private helper, shown, that walks from the decor view. When a view's parent is a ViewPager, it keeps that view only if its left edge equals the pager's scrollX plus its paddingLeft, which is where the current page sits. For a ViewGroup, it descends into the children only while the group itself is VISIBLE. At a leaf, it hands off to AppRule.texts. The negative assertions switch to this helper, and the positive waits stay on screenTexts. SaleReturnListTest has the same problem with its finished-return tab and gets the same helper and the same switch.

Edge cases: the position test is exact, so a pager caught in the middle of a scroll shows no page at all. That is acceptable for an absence check, but it means the helper is no use for positive checks. Leaf visibility is not tested by the helper itself. Whether AppRule.texts skips hidden leaves still needs a look, but a hidden leaf could only make an absence check stricter. Only androidx ViewPager is recognised. A ViewPager2, or a custom pager that is not a ViewPager subclass, would not be filtered, so I should make sure these screens really use ViewPager.

A test should pin down both sides. The row from the current tab must appear through waitForTexts, and the row that belongs to the other tab must be missing from what shown returns, even though it may well be in the tree on the neighbouring page. That is exactly what each of the four rewritten assertions expresses.